Every activity built on the shared base class starts its own service helper in onCreate, but nothing ever stops it. When an activity is finished or recreated after a configuration change, the old helper keeps running. That leaks work and connections across instances. Each helper should stop when its activity is destroyed.

Right now BaseActivity builds serviceHelper lazily on first read. That first read happens in onCreate after super.onCreate, and onCreate calls start() on it. Each instance, including one recreated after a rotation, gets its own helper. Nothing on the teardown side stops it, so every destroyed activity leaves a started helper behind. The helper probably still holds its listener, which is the activity itself, so the old instance can't be collected and may keep getting callbacks.

I'll override onDestroy and call serviceHelper.stop() before super.onDestroy, mirroring how start() follows super.onCreate. I'll also extend the property's doc comment to say onDestroy stops the helper. I pick onDestroy rather than onStop so the helper's life matches the activity instance's life. With onStop, a helper would stop while the activity is only in the background, and onStart doesn't start it again.

Edge cases need a look. Reading the lazy property in onDestroy could create a fresh helper just to stop it if onCreate never reached it, and stop() probably has to tolerate being called on a helper that was never started or was already stopped. Subclasses that override onDestroy also need checking to confirm they call super. A test should recreate the activity and check that the first helper is stopped and the second one is started.